The hand-written typename adapters no longer compile against the generated query models. Those models now expose the type discriminator as `__typename` and no longer as `typename`. The adapters need to build and read these models again, so responses keep round-tripping through JSON as before.

Right now OtherTypedNodeAdapter builds GetPwfStatusQuery.OtherTypedNodeData with a named argument `typename = ...`. Its toJson then reads `value.typename` to write the "__typename" key. The model class probably names that property `__typename` now, so both the constructor call and the property read fail. The fix is to rename the named argument and the accessor to `__typename`. The wire key "__typename", the rewind-then-VerificationAdapter read, and the flat write of the verification fields all stay as they are. I am not adding an alias or typealias on the model side. Matching the model's own property name is simpler and keeps these adapters consistent with each other.

The same rename applies to every sibling adapter that touches `typename`. Some siblings also call older fragment-adapter methods, `write` or `writeJson`, which need to become `toJson`. I should check the adapters that are not listed for leftover `.typename` references. A test should round-trip an OtherTypedNodeData through fromJson and toJson. It should confirm that "__typename" comes out first, with the verification fields flat beside it, and that a missing __typename still throws from `!!`.